When a PDF is updated, any search result that contains it has its whole PDF list replaced by that single PDF. Posts or comments with several PDFs lose the others. The list should keep its order and all its entries, with only the matching PDF swapped for the updated one.

Today `updateWith` maps over the search view models. For each model whose `postOrComment.pdfs` includes one with the same key as the incoming `remotePdf`, it copies the model with `pdfs = listOf(remotePdf)`. The doc comment justifies this by saying the rows only show the first PDF. That assumption is fragile. It throws away every other PDF attached to the post or comment, so anything that later reads the full list sees wrong data. If the matching PDF was not first, it also changes which PDF counts as first. Models with no match are left untouched, and that part stays as it is.

The fix is to map the existing list and replace each element whose key equals `remotePdf.key`, leaving every other element in place. Order and size are kept. If several entries share the key, all of them are replaced, which seems right. The doc comment needs rewording to match. A test should use a model with two or three PDFs and update the middle one. It should check that the list keeps its length and order, that only that entry changes, and that a model without the key is unchanged.